The pager adapter that fills the sticker pages in both the photo editor and the collage maker is named RecyclerPagerAdapter. That name says how it is built, not what it shows, so readers keep taking it for a generic helper. Give it a name that says it serves sticker pages, and update both hosts so they still compile and behave as before.

EditImageActivity sets the adapter on R.id.editor_sticker_pager with mode 1, and CollageMakerActivity sets it on R.id.collage_sticker_pager with mode 0. Mode 0 casts the host to CollageMakerActivity, and any other mode casts it to EditImageActivity. The class's own comment says it pages AssetBitmaps categories, so its only job is sticker pages. The name RecyclerPagerAdapter hides that job. I am renaming the class and its constructor to StickerPagerAdapter and keeping the package. This is a pure rename, not a new abstraction, because the two callers already cover every use.

In this file only the import and the constructor call change. The mode argument stays 1, so this host still takes the EditImageActivity branch. The collage activity needs the same two edits with mode 0. While I am in the class, I am also renaming the destroyItem parameters and the inflated page locals (inflate becomes collagePage) to clearer names, with no change in behavior.

Nothing else should refer to the old name, but I still need to search for any leftover references, such as in ProGuard rules. The build compiling is the main check. A quick manual test should open the sticker pager in both screens and confirm that pages still inflate and get removed.